When the WeChat welfare ad dialog is showing and the activity is recreated, for example on rotation, the system restores the dialog without the ad it was created with, and it then crashes. After recreation, that dialog should simply close itself instead.

AddWxWelfareDialog keeps its ad in a lateinit `info` that is set when the dialog is built through newInstance. In onViewCreated it immediately reads info.image, and its click listener reads info.url. When the FragmentManager restores the fragment after a configuration change, it creates it through the no-arg constructor, so `info` is never assigned and the first access throws. Making the ad survive recreation would probably mean parceling AdServiceInnerInfo. That is more work than this needs, because a stale welfare prompt does not need to come back after rotation. So in onViewCreated I check `::info.isInitialized`, and if it is false I call dismissAllowingStateLoss and return before any binding work. The allowing-loss variant matters because this can run near state saving.

The test builds a FragmentActivity with an ActivityController, shows the dialog under a tag, and waits for it to be found. It then calls recreate and waits until the tag no longer resolves. That pins down that a rebuilt dialog removes itself rather than crashing or lingering.